The item-ID tables in ConstantTables have opaque names like table1, table3, table4 and table13, so call sites such as the cooking bank task's ring withdrawal and equip logic don't say which items they mean. Anyone reading or changing these tasks has to look up the table to know it holds rings of dueling. The tables should have descriptive names so the intent is readable where they are used.

In CookingBankTask, when the player isn't wearing item 2552 and is more than 25 tiles from rangePoint, the code withdraws one item from ConstantTables.table4, sleeps a tick, then waits up to 5000 ms for that table to show up in the inventory. Later, if the inventory holds something from that table and 2552 isn't equipped, it gets the first match and interacts with it. Going by the use (a local named ring, a teleport step before walking to the range), table4 holds ring of dueling IDs. The name hides this, and that is the only problem. Behaviour is fine.

I'm renaming the constant to ringsOfDueling, plural, because it is a set of charge variants. That keeps it apart from a single-item ringOfDueling constant used elsewhere for equipping. The literal 2552 stays as it is here. Every reference to table4 has to change together, and that includes other tasks such as Dealer, or the build breaks. The sibling tables get the same treatment: gamesNecklaces, ringsOfWealth, staminaPotions, amuletOfGlory. Since this is a pure rename, the compiler is the main check. A test could still pin down that ringsOfDueling holds the same IDs table4 did, and that the withdraw and equip paths behave the same as before.